Opening a media item from the media list bottom sheet can crash the app. If the sheet is detached when a non-PDF item is tapped, or has already saved its state when a PDF item is tapped, the app crashes. Tapping an item in these states should simply do nothing and never crash.

In the non-"104" branch of MediaListFragment, the code builds an Intent and sets its class to AppActivity only when getContext() is non-null. It then calls startActivityForResult(intent, 1) whether or not that happened. When the fragment is detached, the intent has no target, and a detached fragment starting an activity probably throws anyway. The comment even admits the intent goes out with no target class. I'll guard the start call with the same context null check, so a detached fragment starts nothing, and update the comment to say so. I'm keeping the existing setClass block and adding a second check rather than restructuring it, to keep the edit small. Returning early would also work.

In the PDF branch, the PdfViewDialogFragment transaction uses commit(), which throws if the host has already saved its state. That can happen when the tap lands as the activity is going to the background. I'll switch it to commitAllowingStateLoss(). Losing the dialog on restore is acceptable here. A test should confirm that tapping a non-PDF item with no context starts no activity, and that showing a PDF after onSaveInstanceState does not throw.